The twice-is-nice purchase popup does not compile. It refers to its popup type with the dollar-sign form of the nested-type name, and it builds its close and buy click listeners from class names that do not resolve. The popup should build cleanly and keep its current behavior.

PurchaseTwiceIsNicePopupView sets its type through `GamePopupView$GamePopupType.TWICE_IS_NICE_POPUP_NOTICE`. In Java source that is not how a nested type is named, so it needs to be `GamePopupView.GamePopupType`. The file already extends GamePopupView, so the qualified form works without a new import. The listeners are built as `TwiceIsNiceCloseListener` and `TwiceIsNiceBuyListener`, and those probably don't exist under those names. The classes I expect to exist are `PurchaseTwiceNoThanksListener` and `PurchaseTwiceBuyNowListener`. I'll switch to those, still passing `this` to each, and I need to confirm they take this view in their constructors.

The same dollar-sign pattern appears in other files for GamePopupType, the ZTrackEnums members, SocialTab and others. Those need the same fix, or the build still fails. For this file, the close listener stays on closeButton and the buy listener on buyButton. A useful test inflates the view and checks that its type is TWICE_IS_NICE_POPUP_NOTICE and that both buttons have listeners that act on this popup.